The lesson detail screen for VOA content still depends on the old media and download helpers: MediaPlayerManager, plus DownloadRequest/DownloadTask and NetworkUtil.isAvailable from the in-house framework. The rest of the app is being moved to AudioPlayerManager, xUtils' HttpUtils/HttpHandler for downloads, and NetworkUtil.isConnected for the connectivity check. Until this screen follows, it uses a different stack from the other listening and content screens, so the project cannot drop the old helpers. It should keep the same behaviour: the offline message, the lyric and audio download paths, and the shared player settings on entry.

Today VoaInfoContent keeps a DownloadTask in downloadTask. In downloadFile it first checks NetworkUtil.isAvailable(). If that fails it sends message 53 and returns. Otherwise it picks audioFile for type 1 and localPath for other types, then starts new DownloadRequest().download(url, lrcPath, flag, new VoaDownloadCallback(this, type)). The flag is false for type 1 and true otherwise. During setup it also writes the static MediaPlayerManager fields canPlay, playIndex and playSpeed, which are shared with every other screen using them. The sibling screens (VideoContent, NewsContent, TravelMain and others) are moving to AudioPlayerManager, HttpUtils/HttpHandler and NetworkUtil.isConnected, so this file has to move too or it is left on helpers that are going away.

The fix is a straight swap. The player class becomes AudioPlayerManager, with the same static fields and values: canPlay true, playIndex -1, playSpeed -1.0F. The comment that calls these fields shared is renamed along with it. downloadTask becomes an HttpHandler, and the download is started with new HttpUtils().download using the same four arguments. That keeps the path and flag choice and VoaDownloadCallback unchanged. The connectivity guard calls isConnected instead of isAvailable. The NetworkUtil import is already there, so only the method name changes. I am not wrapping the new classes in an adapter, because the other screens call them directly. One more layer would only hide the migration.

Some things still need a look. VoaDownloadCallback has to fit what HttpUtils.download expects. Anything that cancels or inspects downloadTask, such as an onDestroy cleanup, has to work with the HttpHandler API. isConnected may treat some network states differently from isAvailable. A test should cover three things. When offline, message 53 is sent and no download starts. Type 1 downloads to audioFile with the flag false. Other types download to localPath with the flag true.